The product list screen's shared callback class no longer matches the activity it drives. It still refers to fields and methods on ProductListActivity, to imports and helper calls, that have since been renamed or reorganised elsewhere in the project, so the screen does not build. It also declares a sheet-listener role it no longer needs. I want it brought back in line with the activity's current members, with every callback doing exactly what it does now: dismiss handling, refresh, item removal, product-type switching, the banner, corporate, order and normal purchase paths.

This class is one listener shared by several product list callbacks. Its `kind` field only matters in onDismiss and onItemClick. On dismiss, kind 0 reopens ProductBuyDialog with request code 235 when buy extras were saved, and any other kind finishes the activity with its exit transition. Item removal either opens BalanceValueActivity with code 121 and no animation in the BALANCE flow, or posts a RedeemRequest with zero delay. Item click with kind 1 switches the product type and reloads. Any other kind handles a product pick: a banner message blocks it, corporate masters go to payment method selection with code 303, and the ORDER flow may put the confirm sheet in front of the purchase.

All of that logic is fine. The trouble is that the names it reaches into have moved. The activity now exposes `extras` instead of `buyExtras`, `paymentType` instead of `flowType`, `productsLoaded` instead of `loaded`, and `informationSheet` instead of `bannerSheet`. It also uses `corporateMaster` instead of `isCorporate`, `startProductLoad()` instead of `loadProducts()`, `applyOpenTransition()` and `buyPreferredProduct()`. The binding's loader is `mLoadingView`. The click and removal listener interfaces now live in the `adapters` package, and DelayUtils offers `runDelayed` rather than `run`. ProductListRunnable is being moved onto the same names (`informationSheet`, `productList`, `mLoadingView`), so both callers of the activity should agree.

I'm treating this as a rename pass, not a redesign. Folding these callbacks into the activity, or splitting the listener per kind, would change structure that other code probably constructs by kind. I'd rather keep the switch on `kind` intact and only repoint the references. The comment that mentions proceedToPurchase gets updated so it names buyPreferredProduct.

There are two small cleanups. The class stops implementing SheetListener. Before doing that I need to check that no caller hands this listener to something typed as SheetListener, and that none of the remaining overrides belonged to that interface. onDismiss(int) is probably DismissListener2's, but I should confirm. The stray `int iN = ProductListActivity.stability;` locals are never used, so they go. The class is already loaded by the time an instance exists, so reading that static has no effect worth keeping.

Some edge cases must survive the renames. A null `extras` on dismiss kind 0 still does nothing. A null `paymentType` must skip both the BALANCE and ORDER branches, so the string checks stay null-guarded. The banner check still reads the banner from `productList` on the activity. In the ORDER flow the confirm sheet is gated on `promotionSheet` being non-null, and without one it falls through to buyPreferredProduct. The product-type path must clear `productsLoaded` and show the loader before setting `productType` and starting the load, because that ordering is what the load code relies on.

A test should pin down each branch by its observable effect. Dismiss kind 0 with extras starts ProductBuyDialog for 235, and without extras does nothing. Other dismiss kinds finish and apply the exit transition. Removal under BALANCE starts BalanceValueActivity for 121, and otherwise posts a redeem request. Kind 1 clicks reset the loaded flag, show the loader and start a load for the chosen type. A banner message shows the information sheet and leaves `selectedProduct` untouched. A corporate master starts SelectPaymentMethodActivity with `paymentType` set to CORPORATE and the item total, for 303. ORDER with a promotion shows the confirm sheet. Every other pick calls buyPreferredProduct.